After logging in on the older main screen, the "Me" tab only has a test checking that the user's name appears. Nothing confirms that its rows work. Two rows are broken. "意见反馈" (feedback) does not reach the feedback screen. "应用信息" (app info) does not show the app's version. These rows should work: feedback should open the help/feedback screen, and app info should show the current version. A test should cover the rows, coupon, balance, feedback and app info, so they stay working.

The deprecated PersonalCenterActivity picks what to show from the "fragment_type" extra, which defaults to 0. Type 12 starts FootprintActivity and finishes. Type 2 is the balance, 3 the coupons, 5 AppInfoFragment and 14 the placeholder. The feedback row probably sends type 4, and the branches shown have no case for it, so that row does not open the feedback screen. AppInfoFragment is built with no version name, so it cannot show "当前版本1.0". I'll handle type 4 the way type 12 is handled: start HelpFeedbackActivity and finish. This keeps the redirect pattern in one place and avoids adding a fragment wrapper. For type 5 I'll pass SystemUtils.getVersionName to the fragment through a setter. In PersonalCenterFragment I also set the pull-to-refresh scroll view to VISIBLE, since the rows live in it. That it was hidden after login is probably the reason, but it still needs a look.

The existing test in OlderMainScreenTest already logs in as 小美. I'll extend it and rename it to describe the wider check. The test reads the fragment's view and asserts that all seven row labels are present. For feedback, it skips the intermediate PersonalCenterActivity with one Ui.next() and asserts that the next one is HelpFeedbackActivity, so the redirect is pinned down. For coupon and balance it checks the started intent's fragment_type, 3 and 2. For app info it waits for "当前版本1.0". The order-tab check stays at the end.